The user API calls (login, forgotten password, registration, profile fetch, profile update, image upload) still go to the web service over plain http. They should all use https like the rest of the app. Profile updates also break when a value holds a space, "&", "+", "@" or an apostrophe, because the text goes into the query string raw. Such values should arrive at the server exactly as typed. And when a request gets no answer, or one that cannot be read, the screen waiting on it hears nothing. It should be told that the request failed.

The manager builds every URL from the same literal base, followed by a script name such as login3.php, register2.php, registerpro2.php, update_profile.php or get_profile.php. Every one of those bases starts with http. The other screens that talk to the service directly are being moved to https at the same time. So I change the scheme in each base string in this class. Nothing else about the paths changes. The host and the script names stay as they are.

The two update methods append each field with StringUtils.join("=", "&name", value). The value goes into the query string exactly as the user typed it. A latch name like "Smith & Co" gets cut at the ampersand, and the rest becomes a new, junk parameter. A "+" or a space may arrive as something else, and an email's "@" goes in raw. I wrap every user-supplied value in Uri.encode. That covers latchname, firstname, surname and dob in updateProfile, and every field in the professional variant, from email through other. The edit screen that builds its own update URL already uses Uri.encode, so this keeps the two paths consistent. It is also simpler than URLEncoder, which needs a charset, throws a checked exception and turns spaces into "+". Moving these calls to a POST body would be a larger change to the request shape, and the server scripts probably read the query string, so I leave that alone. The fixed parts stay unencoded: the userid, and the literal usertype values "user" and "professional".

Uri.encode returns null for a null input. How that null then looks in the URL depends on how this StringUtils join handles a null element, so that still needs a look for optional professional fields the caller leaves unset. Date strings with slashes will now go out percent-encoded. The server should decode them like any other query value, but that is worth confirming. The email in forgotPass and the id in uploadImage are built the same raw way, and whether they need the same treatment still needs a look.

The background task ends in catch (Exception ex) { }, so any failure while sending or parsing is swallowed. It then returns result, which can be null, and the same is true when the response is empty or parseResult gives nothing back. The delivery step hands that result to the observers, which probably means a null reaches them or nothing is posted at all. Either way the waiting screen likely keeps its progress dialog up forever. So after the try block, if result is still null, I build a new HttpRequestNotification. I name it with failNotification applied to the tag of params[0], the same tag the request was sent with. This way each screen gets a failure under the name it already listens for. I do it in one place, not in each API method, because every request funnels through this task.

The screens then need to react to those failure names. The professional edit screen is being changed to always dismiss its dialog and show a toast when the update does not succeed. Other observers of the user notifications probably need a similar check, and that still needs to be verified caller by caller.

A test should pin down four things. An update whose latch name contains "A & B+C" produces a single latchname parameter that decodes back to the original text. Every URL this manager builds starts with https. The fixed usertype values still appear literally. And when the response is empty, or parsing throws, the task returns a notification whose request name is the failure name for the request's tag, not null.